CommentSender, along with the other observer classes, implements an interface named mq.j_2 whose callbacks are called a and b. It should implement RxJava's standard Observer, with the normal callback names, so it plugs directly into RxJava and is easier to read.

Right now CommentSender implements mq.j_2. Its a(Object) method casts the value to CommentItem, hides the keyboard, clears the input and reloads comments, and b(Disposable) does nothing. The interface name and method names are unclear, so it's hard to tell that a is onNext and b is onSubscribe. The same pattern repeats in CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver and the others. I'll switch each class to io.reactivex.Observer and rename a to onNext and b to onSubscribe.

I'm not adding an adapter around mq.j_2, because a wrapper would keep the unclear names alive. The method bodies stay exactly as they are. I still need to check the remaining callbacks in each class, probably onError and onComplete, to confirm they match Observer's signatures. Any caller that invokes a or b directly, or that types a variable as mq.j_2, also has to change. A test should subscribe CommentSender to a source that emits a CommentItem and check that the input is cleared and comments reload.